The same date-to-millis conversion, a Calendar in the library's zone that is cleared and then set to a date at noon or a given hour, is written out by hand in several places. Collapse it into one shared helper so every date-to-millis path behaves the same. This stops copies from drifting apart, for example by forgetting `clear()` or the month offset.

Today `Solar.timeInMillis` in the jiejiari code builds a `Calendar` in `StateHolder.ZONE`, clears it, and sets year, month − 1, day, 12:00. `DayItem.fromYmd`, `StateHolder.of`, `ShiChenRange.millis` and `SolarDate.toDayItem` each repeat that pattern. They differ only in hour, minute and second: noon for `Solar.timeInMillis`, `fromYmd` and `StateHolder.of`, a given hour for `ShiChenRange`, full time fields for `SolarDate`. `SolarDate` uses `china_timeZone`, but that is also `Solar.TIME_ZONE`, the same zone as `StateHolder.ZONE`. I'll add one top-level function next to `DayItem` that takes a 1-based month and optional hour/minute/second, defaulting to 12:00:00. Each site then calls it and the `java.util.Calendar` import goes away where nothing else needs it. `fromMillis` reads the device zone on purpose, so it stays as it is.

One subtle difference is that the old noon sites set only hour and minute, relying on `clear()` to zero the seconds. Passing second = 0 explicitly gives the same result. A test should check that the helper returns the same millis as the old expression for noon, for an explicit hour, and across a DST edge in that zone.